The session-over bottom sheet's OK button no longer lines up with the shared login-buttons composable: its call uses argument and button-data names that the shared API does not take. I want the sheet to build again and to show an always-enabled OK button that calls onDismiss, in the same way the other responsible-gaming sheets wire their single button.

SessionOverBottomSheet builds its button with named arguments: a `confirm` holding a ButtonDataImpl with `isEnabled` and `label`, and `onConfirm = onDismiss`. The session-limits and session-limit-warning sheets call the same composable differently. They build ButtonDataImpl with `enabled` and `labelResourceEnum`, and they call LoginButtonsKt.LoginButtons with positional arguments. So this call probably no longer resolves against the shared API. The cleanest fix is to copy the warning sheet's call shape, because it has the same layout: loading is false, the modifier is null, the primary data is enabled, the next two slots are null, the action is onDismiss, and the trailing values are currentComposer, 0 and 26. That needs the currentComposer import, and the LoginButtons import becomes LoginButtonsKt. The trailing integers are unclear to me. Copying 26 from the sibling that passes the same null slots seems safer than copying the session-limits sheet's 8, since that call passes a Modifier and an explicit empty lambda instead.

One edge case is onDismiss, which may be null. The action slot needs a lambda, so I pass `onDismiss ?: {}`, and a null callback makes the button a no-op. A test should check four things. The OK label comes from `session_over_bottom_sheet___ok`. The button is enabled. Clicking it invokes onDismiss. With onDismiss null, clicking does not crash.